In the Velvatix+User catalog, two things go wrong. When a user tune has the same name as a Velvatix tune, opening the plain name loads the user's copy and not the Velvatix one. And a playroom with no user tune folder lists nothing at all. Each listed name should open its own tune, and the Velvatix tunes should always be listed.

When the listing is built, getUserTuneFileNames probably returns null if the playroom has no user folder. The merge that follows then probably fails or yields an empty list, so no Velvatix tunes appear. Turning null into an empty array before the merge fixes that. It is cheaper than changing what the helper returns, since other callers may rely on the null.

When a tune is opened, a name without the USERTUNEDOMAIN prefix is looked up in the user library first. But the listing shows a user tune that has a Velvatix twin under a U: name. So a plain name should mean the Velvatix tune whenever one exists. I reverse the order: Velvatix first, then the user library, so a user tune with no twin still opens. The prefixed branch stays as it is. A test should save a changed copy of "Row" as a user tune. It should then check that "Row" opens with tempo 100 and "U:Row" with 150, and that Drummer still lists "Beats" when its user folder is moved away.